The game's canvas class and the GameScreen fields it sets are named in ways that hide their purpose. The class is called render, and the screen size lives in ticks and totalTicks. This makes the code and its tests hard to read. Everything should carry descriptive names. Tests that look up these members by string name must still find them.

The canvas that runs one frame every 50 ms is a class called render. On GameScreen it is stored as engine, and its frame method shows up in stack traces as render.step. The screen width and height are kept in GameScreen.ticks and totalTicks. I am giving these descriptive names: MainCanvas, canvas, screenWidth/screenHeight, and frameCount in place of counter. The same goes for the pointer fields and App hooks. Because the tests reach into the game by reflection and by stack-trace text, a compile-time rename alone will not catch every stale reference. Each string has to be updated by hand.

In this test, tapWhilePainting fetches the canvas through Emulator.get using the field name, so that string changes from "engine" to "canvas". The framePainting check looks for "render.step" together with "serviceRepaints" in any thread's stack. With the class renamed, the method frame reads MainCanvas.step, so that substring has to match. If it does not, waitFor probably never sees the frame painting and the tap never lands. The test should still pin down that a tap made while a paint is in progress is handled.